The local database helper class in StatiscCommon is named `puri`, which says nothing about what it does. Anyone reading FragmentDownloads or the other screens has to open it to learn that it stores favourite videos. It should carry a name that plainly marks it as the database helper, and every screen and test that uses it should follow. Behaviour must stay exactly as it is.

FragmentDownloads keeps a `puri` field, builds it in onCreateView from the activity, and uses it to read favourites through db.getAllFav when it loads the list. The name is unclear and hides its role, so I am renaming the class to DatabaseHelper. The same class is imported, held as a field and constructed in FragmentCategory, FragmentHome, FragmentTrending, CideoiActivity and MyDownload, and every one of those has to move along. The file-header comment that says "local puri database" should become "local database", so it no longer names the old class. I am not renaming the `db` fields. The goal is readability, not restructuring, and a rename has little scope for mistakes.

The tests matter most. RulesTest and PlayerTest reset a static field named "db" on the class through ReflectionHelpers, with the field given as a string. The class literal is caught by the compiler but the field name is not, so those calls must point at DatabaseHelper.class, and the static field must keep the name "db". The existing tests should still pin down the behaviour: the saved list comes back newest first and drops a deleted video, and a download leaves exactly one favourite. Anything else that still refers to the class by its old name, such as manifest or proguard entries, probably needs a look too.